Tapping the screenshot button in the video player doesn't capture anything. It only asks the media scanner to index the video file being played, yet still shows the "saved to photo album" toast. The button should save the current frame as a picture, so the message is true and the user gets an image.

Today the `R.id.id_video_screenshots` branch of the click handler builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent. It points that intent at `file://` plus `mItems.get(mPosition).backPlayUrl` and broadcasts it, then shows `save_photo_album`. That registers the whole clip with the gallery at best. No frame is grabbed, so the toast promises something that never happens. Rescanning a path that may already be indexed doesn't help either, so I don't want to patch the broadcast. The branch should call a routine that takes the frame from the player. That routine should save it where the local album reads pictures, and it should report success or failure itself.

I'll route the case to `takePhoto()`. Once the broadcast is gone, the `android.net.Uri` import is unused and goes too. Where the frame is written and what happens when playback hasn't rendered yet probably needs a look inside that routine. A player test should tap the screenshot button and check two things: a picture file appears, and the toast only shows when one was actually saved.